The member-sorting comparator in GroupChatGridModel compares user states against the bare numbers 100, 1 and 2. A reader cannot tell what these mean, and they can silently drift from the state definitions. The sort should say which user states it means while keeping exactly the same ordering.

The comparator gets each member's state from GroupService.getInstance().getUserState and sorts in two passes. First, members in state 100 come before everyone else. Then, if that pass leaves the pair tied, members in state 1 or 2 go after the rest. The comments only repeat the numbers and never say what they mean. I plan to replace each literal with a named constant on GroupService: GROUP_UST_ON_MIC for 100, GROUP_UST_OUT_GRP for 1 and GROUP_UST_LEAVE_GROUP for 2. The names are assumed here and still need to be defined on GroupService, probably next to the other user-state code. Putting them there instead of as private constants in this class means the comparator and the service share one definition.

The values must stay exactly the same, and every comparison keeps its current operator, so the ordering does not change. It is easy to swap which name goes with 1 and which with 2, so I will check this against what the service actually reports. A test should feed the comparator an on-mic member, a normal member and members in each leaving state, and confirm the same order as before. Other places that compare against these literals probably need the same update.